The bottom action bar does not swap its paired buttons properly. Fold and check-fold share a slot, as do check and call, and bet, raise and confirm. When the bar switches between them, the button that should go away stays on screen with its partner. The bar is also not hidden at start or on reset. Separately, the logic that keeps or drops a pre-selected call does not compare the call bubble's current amount or the pre-selected button's action. The bar should show exactly one button per slot, hide and show as a whole, and keep or drop pre-selections correctly.

BottomBar3 places several buttons at the same x position. CHECK_FOLD sits on FOLD's x. CHECK and CALL both sit just left of RAISE. CONFIRM and BET sit where RAISE does. The code that picks which one occupies a slot calls setEnabled(true) on the winner and setEnabled(false) on the loser. It then uses isEnabled() to decide whether the partner should be put into PANEL_MODE_DISABLED. The constructor does the same to start CHECK_FOLD, CONFIRM, BET and CHECK switched off, and it calls setEnabled(false) on the whole bar. The show job, resetPanel, startQueuedActions and hideConfirm follow the same pattern. Enabled state is probably not what decides whether a scene2d actor is drawn; visibility is. So the "hidden" partner keeps rendering in the shared slot, and the bar is never actually hidden.

The fix is to express all of this as visibility: setVisible where setEnabled is used now, and isVisible in the two else-if guards. The guard semantics then read correctly. CHECK is dropped to disabled mode only when CALL is not the visible occupant of the slot, and CALL is dropped only when CHECK is not. The alternative the code hints at is to rely on PANEL_MODE_DISABLED alone to suppress a button. I reject that because disabled mode is a legitimate visible state. The pre-bet branch deliberately leaves BET holding its slot in disabled mode while RAISE is switched off, so disabled and hidden must stay distinct.

The second problem is in the call-amount comparisons. The code compares betState.callAmount against this.callBubble.startQueuedActions(). It also compares toggleButton.startQueuedActions() and activeButton.startQueuedActions() against BottomBarAction values. Those calls don't yield the bubble's last shown amount or the button's action. I want the bubble's last update value and each button's getAction(). That gives the intended rule in the existing comment: drop a pre-selected CALL when the amount changed, and refresh and keep any other pre-selection. In the show path, the job is still queued directly when a checked button stays in the same mode, the amount changed, and the action isn't CHECK_FOLD. It is also queued directly when the mode changed but the amount is the same. The debug log line should print the same bubble value so the logs match the logic.

BottomBar3's own public startQueuedActions() keeps its name because RaiseButton calls it after opening the raiser. Only its body changes, from enabling CONFIRM to making it visible. ActionButton is touched alongside, with its checkbox calls and its seat lookup adjusted. I still need a look at whether anything else calls isEnabled on these buttons or on the bar to mean "shown". Any such caller would now read a stale flag.

Edge cases include a state where neither CHECK nor CALL is enabled. The first branch to run disables CHECK only if CALL isn't visible, and the CALL branch disables CALL and hides the bubble only if CHECK isn't visible. Whichever was last visible stays, in disabled mode. Pre-bet states turn CHECK_FOLD on and hide FOLD when button 8 is enabled. They always leave BET visible in disabled mode and RAISE hidden. resetPanel hides the bar and still dismisses the dialog.

Tests should pin several behaviours. A fresh bar is not visible, and CHECK_FOLD, CONFIRM, BET and CHECK start hidden. A state enabling button 4 makes CALL and the bubble visible and hides CHECK. Enabling button 2 does the reverse. A pre-bet state leaves BET visible but disabled and RAISE hidden. startQueuedActions and hideConfirm toggle CONFIRM's visibility. A checked CALL pre-selection is cleared when the bubble's last amount differs from the new call amount, and kept when it matches.